Many native calls made from the Flutter side of the main activity never return. Card reading, Ali scan and voice, the Sanhe print init and cancel, every RFID operation and bank card payment do their work, but the Dart `await` never completes, so callers hang or pile up pending futures. A method name the activity does not recognise also gets no answer at all. Every call should complete, and unknown ones should be reported as not implemented. Also, on teardown the activity only releases the serial port and leaves the print job, printer and RFID reader held.

The method call handler in MainActivity is a long if/else-if chain on call.method. Some branches already end with result.success(true), such as the serial scan stop branch, which also nulls serialScanManager. Many others just run their side effect and fall off the end. Among them are the branch that starts ReaderActivity.startPageForResult with REQUEST_READ_CARD, the Ali scan and voice branches, the Sanhe print init and cancel branches, the RFID init, cancel, clear, delete, stop and restart branches, and bank pay. The chain also has no final else. A platform channel call that is never answered leaves its Dart future pending for good. That is the hang callers see, and an unknown method name behaves the same way.

My fix is to answer each of those branches with result.success(true) once its work has been started, and to close the chain with result.notImplemented(). On the Dart side an unknown name then becomes a MissingPluginException and not a silent wait. I considered moving one success call to after the whole chain. I rejected it because some branches already reply themselves, and one reply at the bottom would answer them a second time. The per-branch reply keeps the existing contract in each branch visible in place.

The reply means "the request was accepted", not "the operation produced its result". The scan, RFID and bank pay branches report their real outcomes later through callbacks, and the card read comes back through the activity result. So replying at once is correct for them, and it must not wait on those callbacks. The METHOD_ALI_NFC_INIT branch is different. Its comment says the result is answered from the init callback, so it must not also get an immediate reply. Before I add anything near it, I need to check which branch actually ends just before METHOD_ALI_SCAN, so that no branch ends up answering twice. The voice branch has a quiet case: a KEY_DATA value that is not a Double fails inside runCatching and nothing plays. With this change it still answers true. That matches its current "ignored without error" behaviour and does not turn it into an error.

Teardown is the second gap. onDestroy stops serialScanManager and nulls it, but printDisposable, mPrinter and mRfid stay alive past the activity. I will dispose the print job and unregister the printer inside runCatching. That mirrors how the Flutter-triggered printer-off path probably swallows release failures, and it keeps a failing printer from stopping super.onDestroy. mRfid?.cancel() then stops the reader. All three are null-safe, so an activity that never set them up tears down the same as now. The doc comment on onDestroy needs to list the new resources.

Other files may need a look. The Dart wrappers may wrap these calls in timeouts or fire-and-forget patterns that are no longer needed. Any Dart code that invokes a method name missing from ChannelMethod will now throw where it used to hang. Whether callers should catch MissingPluginException probably still needs checking.

A test should drive the handler with each method name and check that exactly one success(true) is delivered for the branches changed here. The NFC init branch should reply only once its init callback fires. An unrecognised method name should receive notImplemented. For teardown, a test should destroy the activity with a printer, a print job and an RFID reader set up, and check that dispose, unRegister and cancel are each called. It should also check that destruction still completes when unRegister throws.